The client core code still relies on in-house wrappers such as JobFactory, the unsafe-header lookup on ArticleListResponse, and custom RequestData and TypedKey types. Other parts of the project now use the Ktor and kotlinx.coroutines types directly. This file should do the same, so that it compiles against those libraries and shares their request, header and job types. Request validation and call-context creation must behave as they do today.

Right now this file imports RequestData, TypedKey, CoroutineJobs, ExpiredSessionCommand and JobFactory from project-local packages. checkUnsafeHeaders filters request header names against ArticleListResponse.unsafeHeadersList(). It collects every match and throws UnsafeHeaderException listing all of them. createCallContext builds its job through JobFactory.create(coroutineJobs). The sibling files are moving to io.ktor and kotlinx.coroutines types. The headers file now treats HttpHeaders as ArticleListResponse, and HttpHeaders has no unsafeHeadersList() method. So this file has to switch too, or it stops lining up with the rest.

I'll keep the existing local names as import aliases. RequestData maps to HttpRequestData, TypedKey to AttributeKey, ClientEngine to HttpClientEngine, CoroutineJobs to Job and ExpiredSessionCommand to CoroutineName. That way the function signatures and the CallContextKey and ClientConfigKey declarations stay as they are. Renaming everything would spread the churn much further. The unsafe check reads HttpHeaders.UnsafeHeadersList. Collecting all offending names and putting them in one message stays the same. The job becomes a plain Job(coroutineJobs), so the call job is still a child of the supplied job. I'm adding an opt-in for InternalCoroutinesApi on createCallContext. Whether that annotation is really needed here still needs a check. A test should confirm that a request with several unsafe headers throws one exception naming all of them. It should also confirm that the created context's job is a child of the parent passed in.